In PartyInfo, the static field-manager accessors, the pcGet* and pcSet* pairs for certificates, collaborationRoles, the default MSH delivery channel and packaging, jpaId, jpaVersion, partyName, transports and the other persistent fields, all name their instance parameter with the single letter `i`. In a long run of near-identical methods, that letter is easy to misread as an index or loop counter, and it makes the accessors harder to scan and review. Give the parameter a descriptive name throughout these accessors. Behaviour must not change: same signatures apart from the parameter name, same state-manager calls, same field indices.

The accessors sit in one block near the end of PartyInfo, from pcGetcertificates through pcSettransports. Each getter returns the raw field when pcStateManager is null. Otherwise it calls accessingField with pcInheritedFieldCount plus the field's offset, 0 through 13, and then returns the field. Each setter assigns directly when unmanaged. Otherwise it passes the instance, the index, the old value and the new value to the right setting*Field method: settingLongField for jpaId, settingIntField for jpaVersion, settingStringField for partyName, and settingObjectField for the rest. Every one of these methods calls the PartyInfo argument `i`.

Nothing here is broken. The problem is readability. `i` usually means an integer index, and these methods also do index arithmetic with pcInheritedFieldCount. A reader can briefly mistake `i.pcStateManager` or `settingObjectField(i, ...)` for something index-related. Renaming the parameter to `instance` says what it is: the PartyInfo whose field is being read or written.

I considered two alternatives. One is a shorter name like `pi`. Another is to restructure the accessors, for example by collapsing them into a shared helper. A shorter name hardly helps. A restructure would change the method bodies that the state-manager protocol relies on, and the explanatory comments in pcGetcertificates, pcSetcertificates and pcSetjpaVersion describe that exact pattern. So I keep every body the same and change only the identifier, including its use as the first argument to the setting*Field calls.

The main risk is a missed occurrence. The parameter is used in the null check, in the direct field read or assignment, in the accessingField call, and in three places inside each settingXField call: the receiver, the first argument and the old-value read. pcSetjpaVersion also sets pcVersionInit on the unmanaged path, and that reference needs renaming too. A leftover `i` would not compile, because no other `i` is in scope in these static methods, so the compiler catches any miss. The new name also has to stay clear of anything already in scope. `val` stays as the second parameter, and `instance` should not collide with any static field. That still needs a look in the rest of the class, though a static field named `instance` would only be shadowed inside these methods, not break them. The rest of the class should not need edits. The parameter name is local to each private static method, and the callers, probably the business getters and setters and the field-manager code elsewhere in the class, pass arguments by position.

The field indices stay the same for every field. The pcVersionInit behaviour in pcSetjpaVersion stays as it is, and so does the rule that a managed setter never assigns the field itself. All three comments stay as they are, since their wording does not depend on the parameter name.

No new behaviour needs a test, but the existing persistence tests for PartyInfo should still pass unchanged. The checks that matter are a clean compile and a round trip that sets and reads each field, especially jpaId, jpaVersion and partyName. Those confirm that the typed setting*Field calls still receive the same instance, index and old value.